The remark publish screen still calls the old helper names for the loading dialog, the session or client argument to the API call, and JSON parsing. Other activities have already moved to a single set of names. This screen needs to follow the same conventions so it compiles against the shared base classes and behaves like its siblings.

The submit task in RemarkPublishActivity shows a dialog in onPreExecute through showLoadingDialog. It posts the comment through ApiClient.postForText, passing App.getSessionToken(). In handleSubmitResponse it calls dismissLoadingDialog and then parses with ApiClient.JsonParser.parse. The sibling activities are converging on one vocabulary: showLoading and hideLoading on the base activity, App.getInstance() as the last argument to the ApiClient request calls, and ApiClient.gson.fromJson for parsing. LeaseLoginActivity, ForgetPwdActivity and LeaseOrderDetailActivity all move this way. The old names here probably no longer exist or will be dropped, so this screen has to follow.

I keep the method names and flow as they are. The dialog is still hidden before parsing, so it closes on every outcome. A null parse still leads to the operation_error dialog, and the success check and error message branches stay as they are. I'm not adding a local wrapper around the old names, because that would keep two conventions alive.

I still need to check that postForText takes the App instance and that hideLoading is safe to call when nothing is showing. A test should confirm that a null or empty body hides the loading indicator and shows the generic error. It should also confirm that a "success" result, in any case, finishes with code 300.